The unit tests overlap: several check behaviour that another test already pins down. One example is the document service leading from the document-type screen to the camera. This makes the suite slower to run and costlier to keep in step with the code. I want the duplicate checks gone and each behaviour covered in one place.

In ScreenNavigationObserverTest, serviceKeysOfMainViewModelLeadToTheServiceScreen sets up a document-then-face flow. It sets pendingSteps to a DocumentView with allowOnline "1", allowOffline "0" and "image_only", shows FRAG_DOC_TYPE, and expects nextScreen to become FRAG_CAMERA, which should open autoCaptureFragment. The sides-and-mode decision is probably already covered by MainViewModelTest's proofScreenFollowsTheAllowedSidesAndTheCaptureMode, which drives screenFor through the allowed-side and mode combinations. That test is also gaining the case where the server sends no settings for a service. So this test mostly repeats that logic through the activity. I should still check that some remaining test maps FRAG_CAMERA to autoCaptureFragment, so that the key-to-fragment mapping does not lose its only check.

Once the test is gone, the DocumentView and PendingSteps imports are unused and go too. The other tests in this file, such as the phone-service check on isEmailVerification, stay as they are. The same pruning applies in SPUtilsTest, MainViewModelTest, StateViewModelTest, DataStoreTest and OrderLifeCycleTest. In each, I keep the check that is unique, for example jsonToHashMap returning non-JSON text under "exception", and drop the helpers and imports that nothing uses any more.